When a desktop icon's name is changed in its edit sheet and then reset, or the name field is simply emptied, the icon should go back to showing the app's own label, the same one the app drawer shows. A cleared title must not leave the icon without a name, whether right away or after the launcher restarts. This keeps renaming reversible and stops users ending up with unlabeled icons they can't fix.

The workspace builds each BubbleTextView by setting its text straight from item.title. If the edit sheet's reset clears the stored title, or the user deletes the name, that empty value is persisted and shown as-is, so the icon loses its label. The drawer doesn't have this problem because it probably always uses the cached app label. I'm keeping the stored title empty rather than writing the label into it, so a reset really means "no custom name". At render time, if the title is empty and the item has a target component, I'll fall back to the icon cache entry's title for that component. Items with no target component keep whatever title they have. Whether the edit sheet and storage already handle an empty title correctly still needs checking.

For the test, the existing rename test opens the sheet inline through a long press, the popup menu's edit action (identifier 2), and a looper idle. I'm moving that sequence into a small editSheet helper that returns the open sheet, so the same test can open it a second time. I'll extend that one test instead of writing a separate one, since it already puts a custom name in place that survives a restart. That gives a realistic starting point for the reset.

The test should pin down this sequence. First, rename to "Post", confirm the icon, the stored titles, and a freshly built launcher all show it. Then in that new launcher, reopen the sheet, press reset, and read the title field to get the app's own label. Close the sheet, and check that yet another fresh launcher shows that label on the icon. The final check after a restart is the important one, because it proves the fallback holds after the value round-trips through the database.